The 10 MB default for the memory-join threshold is written out by hand in several workflow classes, including RawLogChordToARC and ARCSplit, each in a slightly different form. The default should be defined once and shared, so the classes cannot drift apart and it can be changed in one place.

In RawLogChordToARC, when P_MEMORY_JOIN_THRESHOLD is not given, memoryJoinThreshold falls back to 10L * 1024 * 1024. ARCSplit writes the same value as 10485760L, and AbstractCSSawLogTransformation writes it as 10 * 1024 * 1024l inside its longValue call. All three agree today, but each is a separate literal. Editing one would quietly make the workflows disagree. I will put a single long constant on CarpenterConstants, DEFAULT_MEMORY_JOIN_THRESHOLD, and point all three call sites at it. I keep the "10M" comment as a hint to the reader.

I am not adding a helper that parses the option, even though the classes parse it differently. RawLogChordToARC and ARCSplit use Long.parseLong when the option is present, while AbstractCSSawLogTransformation goes through longValue, whose comment says the default applies only to an empty value. Folding those together would change behaviour, and that is outside this cleanup. The constant must be a long equal to 10485760 so the effective defaults stay the same. A small test should assert that value.